Offline downloads and weekend-cinema downloads share one native download engine, but the engine keeps only one listener. Whichever downloader registers last receives every task event, and the other loses its own progress, completion and deletion notices. Each downloader should hear about its own tasks and only those, so both can run side by side. The tests need to show this from both sides. A weekend-source test has to read the downloaded-album list the same way the offline test already does, without copying that polling code.

Today the offline source test reads the downloaded-album list inline. It calls loadDataAsync(1, 10, …) on source.getAlbumSet(""), collects onSuccess results into a CopyOnWriteArrayList, ignores onFailure, and then polls up to 100 times. Each pass idles the main looper and sleeps 20 ms, and the loop stops once the page is non-empty. The test then asserts the page has 2 albums. The new weekend-source test in the same package will probably need the same first-page read against its own album set, to check that weekend downloads do not show up as offline ones and the other way round.

I'll move that block into a static, package-visible firstPage(IAlbumSet) that returns the collected list. It touches no instance state, so making it static lets the other test class call it directly. I'm keeping it in this test class rather than creating a shared test utility, which would be a bigger step than one helper needs. It takes the IAlbumSet interface, not a concrete set class, so it works for any source's album set. The assertion stays with the caller, so each test states its own expected count. Behaviour should not change: the same page number, page size, looper idling and bound.

One edge case stays as it is. A failure callback, or a timeout, gives back an empty list rather than throwing. That still fails the caller's size check, just less clearly. The existing offline test should still see exactly two albums once a1 and b1 are complete. The real fix lives elsewhere: the engine keeps a list of listeners, and each Downloader filters by the "_" + mType suffix on the video name. So the weekend test should pin down that each source sees only its own tasks while both downloaders are initialised.